Three tests in the shelf jobs suite drive the app to a screen and then only print the screen dump. They assert nothing at the end, so they pass even when the behaviour they describe is broken. These tests cover three cases: removing a shelf entry whose file is gone, entering book management, and the feedback entry for guests versus signed-in users. Each one should check the outcome it names, so that regressions fail the build.

Right now three tests in ShelfJobsTest end with a print of device.screen(). That was a way to look at the UI while writing the test, but it checks nothing. For the missing-file case, the test taps the third grid item once the other activity has finished. The end state I want: the user confirms through dialog_exit_certain_btn, the presenter is left with 2 items, and BookShelfDao no longer returns anything for "/nowhere.txt". For book management, isEditMode is already asserted, so I only need to confirm the edit mode's bottom menu appears by finding bookshelf_bottom_menu_delete_tv. If that view is missing, device.find should probably fail the test.

The feedback test is where the work is. The feedback row is probably at the end of the grid and may not be laid out yet. So I cast the grid to AbsListView (that needs the import) and call setSelection on the last adapter position. A short waitFor gives it time to lay out before the tap. As a guest, the feedback row should open a bottom dialog whose confirm button reads "去登录". I cancel that dialog and give the session user a username through ApplicationData. The same tap should then put FeedBackAliActivity on top. Scrolling is better than reaching into the adapter, because the test keeps going through real taps.